The server base address is written out as a literal string in many places across the Android client: the people-details screen, the user-info and chat-setting screens, the friend-notice adapter, the login and registration flows, and others. Each screen builds its own full endpoint and image URLs by hand. Moving to a different server, or fixing a single path, means finding and editing every copy, and a missed one quietly points at the old host. I want every endpoint and photo URL to come from one shared place, so the server can be switched in a single edit without changing how any request behaves.

Right now the people-details activity talks to the backend through hard-coded strings. The image-click handler builds the full and small photo URLs by prefixing the same host-and-port literal to user.getProfilephoto() and user.getSmphoto(). When a friend is saved to the local database, the portrait URI gets that prefix too. Each background request has its own full literal passed to HttpUtils.httpPost: user info, add friend, delete friend, report, and the is-friend check. The same pattern repeats in UserInfoDetailsActivity, ChatSettingActivity, FriendNoticeAdapter, EmailLoginActivity, PhoneRegistTwoActivity and more.

The problem is not a runtime bug. The base address is duplicated dozens of times, so changing servers or environments means a search-and-replace across the project. One missed spot would send some traffic to the old host while everything else moves. Several endpoints, such as user/info.do, delFriend.do and sys/report.do, are also spelled out separately in more than one file, so their paths can drift apart.

I'll route everything through a constants class, com.calrezo.constant.URL, imported where needed. Photo prefixes use URL.HTTP_HEAD. Each endpoint gets a named field: GET_USERINFO_DETAILS, GET_USERINFO_ADD_FRIEND, DELETE_FRIEND, REPORT_FRIEND and IS_FRIEND for this activity. Other files will also use ACCEPT_FRIEND and USER_LOGIN_EML_NAME. I could have built endpoints at each call site from HTTP_HEAD plus a relative path, which would still centralise the host. But full named endpoint constants let screens that call the same service share exactly one string, and they make call sites read as intent instead of path fragments. A build-config or resource value is another option, but a plain Java constants class fits how the rest of the code is written.

The main thing to get right is that each constant expands to exactly what the literal did. HTTP_HEAD must match the old scheme, host and port prefix with no trailing slash, because photo paths from getSmphoto() and getProfilephoto() are appended directly and probably already start with a slash. A doubled or missing slash would break image loading and the Rong portrait URIs without any error. The endpoint constants must keep the /calrezo/ context path and the exact .do names, including sys/report.do sitting under sys rather than user. The portrait URI stored through MyAppliction.mFinalDb also matters. Rows written before this change keep whatever URI they were saved with, so if the host ever does change, those old rows will still point at the old prefix. That is outside this change, but worth noting.

Besides this file, every other place that carries the literal needs the same treatment, or the centralisation only goes halfway. That includes the user-info, chat-setting, login, registration and friend-notice code, plus any remaining screens. After the edit, a project-wide search for the old literal should come back empty. I'll also keep request parameters and response handling untouched, so the only difference is where the address string comes from.

For testing, a simple unit test on the constants class should assert each endpoint constant equals the expected full URL, and that HTTP_HEAD plus a sample photo path such as one starting with a slash produces a well-formed URL. Beyond that, a manual pass through viewing a profile photo, adding, deleting, reporting and checking friendship from the people-details screen would confirm nothing changed in behaviour.